When the program starts with a document UID or a form file as a command-line argument, the window can hang while it opens. Filling the fields and painting the window get stuck against each other. Opening a form or document from the start parameters should work every time, the same as opening it from the running program. The window must stay responsive and show the loaded data.

At startup the session handles the call parameters on the main thread. For a form UID it calls formFrame.openData directly. For an existing file it calls openForm on the path. When it searches a directory with fileTypeFilter for a file matching the argument, it calls openForm on the match. All three paths fill Swing components from outside the event thread while the frame may already be painting, and that is where the two deadlock. The fix is to run each opening on the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater so the startup sequence stays ordered: the method still returns only after the form is open, as it does now. I wrap this in one private helper so the three call sites don't each repeat the try/catch. Any exception, including an InvocationTargetException from the opening itself, goes to ErrorHandler.

The lambdas need effectively final captures. For the direct file case I use file.getPath() instead of the reassigned sFile. In the directory loop I declare targetFile inside the if block rather than before the loop. One risk is that invokeAndWait throws if it is called on the event thread, so I probably need to confirm this code runs only on main. A test should open a UID or file from the arguments with the frame visible and check that it finishes and the fields are filled.